SearchFragment still casts one view lookup explicitly: loadingView is cast to LVCircularRing, while its neighbouring lookups assign the result directly. Make this lookup consistent with the others, in line with the same cleanup in VoiceResultPage. Behavior must stay the same.

In SearchFragment's view setup, every findViewById call assigns its result straight to the field, except loadingView, which still carries an explicit (LVCircularRing) cast. findViewById is generic in recent AndroidX and platform APIs, so the target type is inferred from the field, and the cast adds nothing. The same pattern has already been cleaned out of VoiceResultPage's onCreateView, so this keeps the two fragments consistent.

Dropping the cast is the whole change. Type inference probably depends on loadingView being declared as LVCircularRing and on the compile SDK exposing the generic findViewById. That is worth a quick check, though the sibling assignments already rely on the same inference. Runtime behavior does not change: a wrong view type in the layout still throws a ClassCastException at the assignment. A successful build plus the search page showing its loading ring is enough to confirm it.